ButtonLabels and the other composable content classes implement the project-local interfaces r3.f and r3.e_2, with methods named f and g. Code that expects the standard Kotlin function types cannot take them as they are. They should be plain Kotlin function objects invoked the usual way.

ButtonLabels implements r3.f and overrides a three-argument method f(scope, composerObj, changedObj) that switches on variant to emit one of seven labels. The arity matches kotlin.jvm.functions.Function3, so I can make the class implement Function3 and rename f to invoke with the same parameters and body. The class comment, variant handling and static instances such as defaultCancelText stay as they are. Keeping r3.f beside Function3 would leave two parallel contracts. Moving everything to the stdlib types is cleaner.

The same move runs across the sibling classes. The three-argument ones go to Function3, the two-argument r3.e_2 ones go to Function2 with g renamed, and r3.a_2 casts become Function0. Whether r3.f and r3.e_2 are still used anywhere needs a check. A test should call invoke on each variant with a matching scope and check that it returns Unit.INSTANCE.